The payment screen does not get its own launch arguments. Its presenter's Bundle is resolved from the container by type alone, so it receives whatever Bundle binding happens to be visible, not the extras the payment activity was started with (contract id, discount flag and so on). The screen also no longer builds against the current subscription and analytics APIs and the shared compat helpers. The presenter should always receive the extras of the activity that owns it, and the success-page handling should work with the current order-info result type, so the payment flow opens with the right data.

Right now PaymentActivity asks Koin for a PaymentPresenter with parametersOf(this@PaymentActivity), passing the activity itself. The PaymentPresenter factory in AppModule ignores that parameter and fills the bundle argument with get<Bundle>(), a lookup by type. Its own comment says every presenter gets whichever Bundle binding is visible, so nothing ties the arguments to this activity's intent. The activity also reaches into the presenter for context, getRobokassaOrderInfoUseCase, robokassaUrl and activateSubscription, and those members are either private or do not exist there yet.

The fix is to pass the activity's extras as the Koin parameter and have the factory read them with it.get(), making PaymentActivity the only source of the presenter's arguments. I could register the Bundle under a qualifier, but that is still a global binding and can still go stale across screens. Passing the extras as a per-call parameter keeps them scoped to this request. A shared helper in ActivityUtils probably builds the parameter holder from the activity's extras, though I still need to check what it does when there are no extras. moxyPresenter keeps the presenter across recreation, so the parameter is only read on first creation, which is fine.

Other pieces have to change too. In PaymentPresenter, context and getRobokassaOrderInfoUseCase become public, and it gains a robokassaUrl property and activateSubscription(invoiceId, email) in place of the old date-based method. Its calls move to execute, observe and logEvent. On the success page, the use case now emits OrderInfoResult, so the activity treats each item as SuccessResult before activating. If a result is of another kind, the cast throws upstream of catch, and the user sees the subscription_error_activate dialog rather than a crash. The imports for ColorCompat and dialog.MaterialDialogBuilder are replaced by ContextCompat and an alias of MaterialAlertDialogBuilder, so the dialog code stays the same.

A Robolectric test should start Koin with a module that mirrors the real factory and launch PaymentActivity through an Intent carrying extra_contract_id and extra_is_discount_available. It should check that the presenter really sees those values. It should also drive the WebViewClient through onPageStarted on the success URL and confirm that a failed order lookup shows the error dialog.